Tapping Login while the game server is unreachable does nothing visible. The connection attempt fails in the background and only a stack trace is printed, so the player is left on the login screen with no idea why. The player should get a short on-screen message saying the server can't be reached. Two related problems in what the client sends also need fixing. Registration puts the typed name in the wrong field, so the server doesn't record the player's name. Login reports the device as an iPhone even though this is the Android app.

Right now `KryoClient` calls `client.connect` inside a try block. On failure the catch only calls `e.printStackTrace()`. Nothing tells the app, the player sees nothing, and the Kryonet client is left as it was. `LoginActivity.login` just calls `Connector.getInstance(this, getPackageName(), null)` and returns, so nothing waits on the outcome or could report it. Two other problems sit in the event handler's request building. `RegisterReq` is built as `(phoneNumber, "email", name)`, which probably puts the name where the email belongs, so the server never stores the typed name. The login request hard-codes `setDeviceType("iphone")`.

I want to route the failure back through the event handler rather than change how `login` works. The handler already holds `appContext` and is where the app reacts to server messages, such as starting the next screens. Making `login` wait for the connect would mean blocking the UI thread or reworking `Connector`. Instead, the catch in `KryoClient` will call `client.stop()` to release the client, then call a new failure hook on the handler. `KryoClient` is a `Thread`, so the hook must not touch UI directly. It posts the toast to a `Handler` on the main looper and uses a string resource so the text stays localisable. The register and login fixes are small: pass `(phoneNumber, name, "")` and report `"android"`.

In the test, the stub's `start()` has to hand back its Kryonet `Server` so tests can control it. That is a change to `PlaymatesServerStub`. The static flag becomes the `Server` reference itself. The server-down test stops the server and sets the reference to null, and the existing null check in `@Before` then restarts it for whichever test runs next. That keeps test order from mattering. The toast arrives from a background thread, so the test can't assert straight after the click. It polls up to 500 times, sleeping 20 ms and idling the main looper each time, until a toast appears. Connection refused on 127.0.0.1 should fail well inside that, although the connect timeout is 10000 ms.

The registration test should pin down the whole round trip. The server must store "Ravi" for "+447700900002", which checks the argument-order fix. The server then pushes an `InstructionResp` with `INSTR_REGISTER` over `getConnections()[0]`, and the next started activity must be `UploadContactsActivity`. Indexing the first connection assumes the shared server holds only this test's client. That probably holds, but it needs a look if earlier tests leave connections open.